Some identifiers carry typos: the product details endpoint constant in Parametreler is spelled url_product_detials, and a preferences helper in the login activity is named savePreferencesBoolen. The misspellings invite confusion and copy errors. They should be spelled correctly everywhere, including in the web service test.

Parametreler exposes the product details endpoint as url_product_detials, which points at get_user_details.php. MainActivityLogin passes it to makeHttpRequest and logs it. WebServiceTest also uses it for the GET request that checks usage_user after creating a product. Because the constant is public static final, renaming it breaks every caller at compile time. So the test and the activity have to move to url_product_details together with the declaration. The compiler catches any reference I miss. I am choosing a straight rename rather than keeping the old name as a deprecated alias. The misspelling has no value to preserve, and the callers I know of are updated at the same time, though other references still need a look.

The URL value itself does not change, so the endpoint and the request behave exactly as before. That includes the test's subList(0, 1) query carrying only user_mac_add. The private savePreferencesBoolen in MainActivityLogin gets the same treatment and becomes savePreferencesBoolean, along with its one call site in the checkbox listener. The test needs no new assertions. It should still create the device, fetch it back through the renamed constant, and get success 1 with usage_user "7". That proves the rename did not alter the URL.